Callers of the Log2 helper that hands a filter model to a control and returns the next control's filter model should use the name setModelAndFilter. Every view that chains its controls this way needs to switch, with no change in which control gets which model.

Today this view calls Log2.setModelAndCreateFilter(infoLabel, infoFilterModel, model, NavLink.Attribute.class). Going by the comments and by how the result is used, that call gives infoFilterModel to infoLabel and returns a fresh FilterModel for the general link. The general link filter then maps TEXT to GENERAL_LINK_TEXT. The same chaining pattern runs through several other views, including the legal notice, subscription purchase, subscription ending and authorization choice views. So this is a rename of the helper, not a change in behaviour. The arguments and the order of the chain stay exactly as they are.

I could keep the old name as a deprecated alias. I would rather move every call site at once so that two names for one operation don't linger. Log2 itself probably changes alongside, and any remaining callers still need a look, because a missed one will fail to compile. Nothing else about the chain should change. A test should confirm that infoLabel still receives infoFilterModel and that the returned filter still feeds the general link TEXT from GENERAL_LINK_TEXT.